The Themes tab has two recovery paths that no test covers. Pulling down on an opened category should load that category again. When the category list fails to load because there is no connection, the no-internet screen should appear, the categories menu should retry, and tapping the no-internet screen should leave the tab on the category listing, not some other list. These paths are easy to break without anyone noticing, and together they decide whether a user who was offline can get back to working content. I want tests that pin both behaviours down.

The existing Themes test in this class opens a category by clicking the first item's image, waits for the row count, and checks that `floatingButtonState` is 2. It stops there. Nothing checks what the swipe layout with id `swipe` does after a category is open, and nothing runs the tab against a dead network. The presenter logs each category load under the tag "categorieee", so counting `ShadowLog` entries for that tag is a cheap, visible signal that a reload happened.

Robolectric cannot easily drive a real pull gesture on `SwipeRefreshLayout`, and the support library offers no public getter for the listener. Calling `setRefreshing(true)` does not fire the callback either. So I read the private `mListener` field by reflection and call `onRefresh()` on it. That is brittle against support-library changes, but it exercises exactly the listener the fragment registered. I record the log count first, then wait until it grows, rather than expecting an exact number. A strict equality would fail on any unrelated extra load.

For the offline case I need a refused connection, not a slow one, or the waits would time out. I open a `ServerSocket` on port 0 to get a free local port, point `NewService.setBaseUrl` at it, and close it at once, so every request fails fast. I then build a fresh `ActivityMain`, select tab 1, and wait until `menuCategories` has a click listener and `noInternetLayout` is visible. Clicking the menu should first hide the layout as the retry starts, then show it again when the retry fails. Asserting both transitions proves a new request was actually made, not that the screen simply stayed up. Finally, tapping `noInternetLayout` must leave the list on `AdapterThemesSecond`. That is the regression I most want to catch: retry swapping in the wrong adapter.

One edge to check is the base URL. It is probably global state, so a dead URL could leak into later tests. I need to see whether the test setup resets it. If not, this test should restore it. The `showTab` call at the start probably only gets the tab into a known state before the rebuild, and I should confirm it has no side effect that the rest of the test relies on.